Searching for a keyword that contains a space or other characters that are not allowed raw in a URL does not work: the search request sends the text as typed and the expected results never come back. Keywords such as "UF 鸡血石" should find matching collections just as single-word searches do.

Today `buildGetRequestUrl` in `HttpManager` adds each JSON value to the query string exactly as it is. That is harmless for numbers and plain ASCII words. A space in a search term makes the URL invalid, though, and an `&` or `=` in the value would split it into extra parameters. Non-ASCII text also depends on how the HTTP client happens to handle it. My fix is to run each value through `URLEncoder` with the app's default charset (`AppConstant.DEFAULT_CHARSET`). The keys come from our own request objects, so I leave them unencoded. `URLEncoder` turns a space into `+`, which servers normally read back as a space in a query string. It declares `UnsupportedEncodingException`, so I wrap that in an `HttpException`. That means the method now throws, and its callers still need a check that they already deal with `HttpException`.

The current search test searches for "影青" and relies on seed data. That term has no space, so it never exercises this path. I want the test to publish its own collection first, titled "UF 鸡血石章", and then search for "UF 鸡血石". The "UF" prefix probably keeps other data from matching. The test should find exactly one row containing that title. Then it publishes "UF 鸡血石印", pulls to refresh, and expects two rows, which shows the encoded query keeps working on refresh.